The test helpers that read entries from backup zips no longer compile against the archive library version we are moving to, because they assign getNextEntry's result straight to a ZipArchiveEntry. The tests need to build and keep reading entries by name.

readStore and readEntry both loop over the ZipArchiveInputStream and store getNextEntry() in a ZipArchiveEntry variable. The library version we now build against probably declares getNextEntry as returning a plain ArchiveEntry. If so, that assignment fails to compile. I could cast the result, but getNextZipEntry() already returns ZipArchiveEntry, so switching to it avoids the cast and keeps the loops as they are. Nothing about matching names against PROJECT + "/" + storeName, or the null end-of-stream check, needs to change.

The same pattern appears in ZipFileUtils.extractEntryAsString. MigratedZipInputStream's getNextEntry override also widens its return type to ArchiveEntry. That override still routes through getNextZipEntry, so entry renaming applies whichever method callers use. Other callers of getNextEntry probably need the same check. The existing backup tests already cover this, since they read real store and text entries by name.